The Robolectric start-up tests drive the launcher's Splashscreen until it opens the newsstand. The splash now asks for the device location for ad targeting, which can surface a permission prompt or extra started activities. That breaks the harness's assumptions about what the splash opens next. The tests need to start from a device that already grants location. They also need to be able to check activities the app opens for a result, such as login or edition choice, so the start-up flows stay covered.

Today setUpDevice only registers the Picasso and Facebook content providers. start then builds the Splashscreen and takes the next started activity via nextStarted, expecting it to be the newsstand class. Splashscreen is about to add a RequestLocationFragment on a fresh, non-reload launch and call start() on it. Without the location permissions granted in the shadow application, that fragment probably asks the user for them or starts something of its own, and the harness would see the wrong intent. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of RuntimeEnvironment.getApplication() up front, rather than stubbing the fragment. That way the real location path still runs.

A second problem is leftover state. Intents started on the application shadow by an earlier step could sit in the queue. Before building the splash I drain getNextStartedActivity on the application shadow until it returns null. The wait for the newsstand then looks only at this launch. I leave nextStarted itself alone.

The new StartTest cases also need to assert on activities started for a result, for example sign-in or ActivitySceltaEdizione. I add a helper that pops getNextStartedActivityForResult from an activity's shadow and returns the first intent whose component class name matches, or null. Intents with no component are skipped, and non-matching entries are consumed on the way. Callers should know a second lookup won't see them again. Tests should pin down that the normal start still lands on the newsstand with location granted. They should also cover that a backend stopped via BackendRule.stop still opens the newsstand offline.